The generated response adapter for the session-attendees-at-event-level query still builds on the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types and their helpers. The other query adapters in this package are moving to the adapter, reader and writer types the project now uses, so this one no longer fits alongside them. Port it to those types so it compiles and plugs in the same way as its siblings. Parsing and serialisation of attendees, nodes, page info and total count must behave exactly as they do today.

Today `SessionAttendeesAtEventLevelQuery_ResponseAdapter` holds four nested objects: `Attendees`, `Data`, `Node` and `PageInfo`. Each implements `Adapter<...>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Fields are read by looping on `reader.selectName(RESPONSE_NAMES)`, where the index returned is the position in that list. Nested values go through the composition helpers `obj`, `list` and `nullable`, and scalars go through `IntAdapter` and `StringAdapter`. `Node` and `PageInfo` only collect `__typename`, then rewind the reader and hand the same object to `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter`.

The need comes from the sibling adapters: `CommunityListQuery_ResponseAdapter` and the two session-speakers adapters. They now implement `b<...>` and take `f` as the reader, `h` as the writer and `d0` as the scalar-adapter context, with composition done through static helpers on `d`. The names themselves are unclear, but the mapping is mechanical, and I want this file to follow it exactly:
- `Adapter` becomes `b`.
- `obj(buffered)` becomes `d.c(X, buffered)`.
- `list()` becomes `d.a(...)` and `nullable()` becomes `d.b(...)`.
- `IntAdapter` becomes `d.b_4` and `StringAdapter` becomes `d.a_4`.

I am keeping every call site structurally identical rather than reshaping anything. That includes an existing asymmetry: `nodes` is read as a list of non-null `Node`, but written as a list of nullable `Node`. So `fromJson` becomes `d.a(d.c(Node, true))`, while `toJson` wraps the element in `d.b` first. Changing that would alter behaviour, which is not the goal here. The buffered flag stays `true` for `Node` and `PageInfo`, since their fragment adapters depend on rewinding. For `Data.attendees`, the old call is `Attendees.obj()` with the default flag. I express it as `d.d(Attendees, false, 1, null)`, which I read as the default-argument form of the same non-buffered call. The siblings write `d.c(X, false)` instead, and that form would probably work equally well. I may align them later, but both should mean an unbuffered object adapter.

Edge cases to watch:
- Field ordering must not shift, because the `when` branches depend on `RESPONSE_NAMES` indices. None of those lists change.
- The `!!` checks on required fields after the read loop should still throw when a key never appears. Only the types around them change.
- `selectName` and the rewind call on `Node` and `PageInfo` must exist on `f` with the same semantics. Otherwise the fragment adapters would read from the wrong position.

Other code likely needs attention as well. `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` are called with the new reader, writer and context types. They probably need the same port, or at least a look to confirm their signatures accept `f`, `h` and `d0`. The query class that hands out this adapter probably returns an `Adapter` today and may need its declared type updated. Any other generated adapters still on the old imports would leave the module in a mixed state, so they need the same treatment.

For tests, I would feed a representative attendees payload through `Data.fromJson` and check these points:
- `nodes` come back as `Node` instances whose fragment data is populated after the rewind.
- `pageInfo` carries its `PageInfoBis` content.
- `totalCount` parses as an Int.

A round trip through `toJson` should then produce an object with `__typename` followed by the fragment fields. A payload missing `totalCount` or `attendees` should still fail on the required-field check. Those assertions pin the behaviour the port must preserve, regardless of which adapter types sit underneath.